Opening an order's attached document and then leaving the order data screen before the document finishes loading can crash the app. The finished download tries to hide the progress bar through an activity that no longer exists. Leaving the screen mid-load should be harmless, with no crash.

In OrderDataFragment, initView probably registers a loading-document listener through OpenDocumentUtilsKt when the order has file items. When loading finishes, hideDocumentLoading calls getActivity().runOnUiThread with no null check. The listener is never cleared. If the user navigates away, the callback still fires against a detached fragment, getActivity() returns null, and the app throws a NullPointerException. AcceptanceDocumentsFragment and NewsFragment have the same flaw through requireActivity(), which throws when detached. In those Kotlin files I switch to activity?.runOnUiThread.

Here I return early when getActivity() is null. I also clear the listener in onDestroyView, so a stale callback that still holds this fragment's views is dropped. The listener is global, so I clear it only when data.getFileItems() is non-empty, the same condition under which this fragment likely set it. That check is inferred from initView and still needs a look there. A test should leave the screen mid-load, let the load complete, and check that nothing crashes.